The back-office test helper that sends a request through the app's network layer waits only for a success callback. An error reply is ignored, so the test just waits until it times out instead of failing with the real cause. Error replies should fail the test right away and say which request failed. Other tests need this same way of waiting for a reply.

Right now `send` in BackOfficeTest builds a `Progress_Dialog`, with or without a payload. It sets a `dataReceiveListener` that flips a boolean in `onDataReceived`, then polls that flag with `until(name, ...)`. `onDataError` is empty. When the server answers with an error, nothing marks the request as finished, so the test spins until `until` gives up. The failure then looks like a timeout, not a rejected request. The listener is also attached after the request object exists. That is probably harmless, but it belongs in one place rather than being repeated wherever a test has to wait for a reply.

I'll move the waiting into the simulator helper as `Sim.awaitReply(name, request)`. It takes the already-built `Progress_Dialog`, attaches the listener, and treats both success and error as an outcome, failing on the error with the request name. `send` keeps choosing the constructor from whether `payload` is null and then just delegates. Any other helpers that hand-roll the same listener should probably switch over too. A test should pin down two things: a successful reply still returns normally, and an error reply fails quickly with the request name rather than as a timeout.